The app does not compile. Several files import `app.startup.ItemClickCallback<Any?>`, which Kotlin rejects because an import cannot carry type arguments. The home list click listener also overrides `onClick` with a non-nullable `data` that does not match the callback it implements. These files need to build again.

HomeListClickListener implements `ItemClickCallback<Any?>`, but its import names the generic form `app.startup.ItemClickCallback<Any?>`. That is not legal Kotlin import syntax, so resolution fails before anything else. The fix is to import the bare type and keep the type argument only in the supertype declaration, which already has it. The same broken import shows up in the banner and history listeners, a search listener, CollectActivity and another RecyclerView-related file, so I fix them all the same way. I still need to check the remaining files for this import.

The second problem is the `onClick` signature. With the type parameter bound to `Any?`, the callback's `data` parameter is probably typed as the parameter type, which makes it `Any?`. An override taking `Any` would then not match, so I widen it to `Any?` in all three home listeners. The body casts `viewHolder.binding` rather than `data`, so nullability should not matter at the first step. I still need to confirm that nothing later dereferences `data` without a null check. A compile of the module is the real test here.